The Plaid success callback in the dalriria package depends on opaque single-letter types (f.s_2, f.z.b.l, f.z.c.j) for its unit value, function interface and base class. This makes it hard to read and maintain. It should use the standard Kotlin function-reference types, consistent with the other callbacks.

PlaidSuccessFunction extends f.z.c.j and implements f.z.b.l. Its super call has the shape of a Kotlin function reference: arity 1, the fragment as receiver, the owner class, the name "onPlaidSuccess" and its signature. invoke casts this.receiver to DalriRiaFragment and forwards the payload to the payment methods view model's onPlaidSuccess. It then returns s_2.a, which acts as the unit value. The names are unclear, but the usage fits kotlin.jvm.internal.FunctionReferenceImpl, Function1 and Unit.INSTANCE. Sibling callbacks such as PlaidErrorFunction, ReviewReadyHandler and ItemClickFunction are being moved to those same types, so this class should match them.

I leave the f.z.c.l.e null check alone, because other files keep it too and it probably needs separate work. I keep the constructor arguments and the forwarding logic unchanged. A test should check three things: invoke hands the same payload to the view model, it returns Unit.INSTANCE, and the object can be used as a Function1.